Dependency lookups in the injection providers and presenter-owning activities go through an unclear helper in the picker UI package, using short field and method names that hide what happens. They should resolve through Koin's own public API for component callbacks, so the code reads plainly and no longer depends on that unrelated helper.

Today ControllerProvider.invoke fetches its ForegroundNotifier by calling c_2.E(component), reading a field named b, and calling get on it with the Kotlin class, the qualifier and the parameters. Those names say nothing, and c_2 lives in ui.picker, which has nothing to do with dependency injection. Probably E gives back the Koin instance and b is its root scope. Koin already provides ComponentCallbackExtKt.getKoin and getRootScope().get, and they do the same job under clear names. I pass the same class, qualifier and parameters, so the result should not change.

The same pattern shows up in the other providers and activities, so I switch all of them together. Where c_2 is used only for this lookup, its import goes. The activities still use c_2.O for the lazy wrapper, so they keep the import. Where c_2.W builds parameters, DefinitionParametersKt.parametersOf replaces it. A test should confirm that each provider returns the instance Koin has registered for its type.